Syncing has three faults. Logs that were deleted before they ever reached the server are still uploaded instead of being skipped. A circuit log whose stored exercises cannot be read as JSON does not end the sync with a clear error. On devices whose locale uses a decimal comma, the timezone offset goes to the server as "5,50000" rather than "5.50000". The wanted behaviour is that such deleted records are skipped, the unreadable log ends the sync with "Error: Error while uploading data", and the offset always uses a decimal point.

The skip check in the upload loop compares `ex.getDeleted_on().getYear()` with 2000. `Date.getYear()` returns the year minus 1900, so a deletion in any recent year gives a value near 100, and the test is never true. The "deleted and never synced" rows with an empty `getServer_ID()` therefore never take the skip path and get sent. I can keep the deprecated call and add 1900 so the comparison means what the comment says. Moving to `Calendar` would also work, but it adds more code and the intent is the same. The other two conditions stay as they are.

When `generateDataForCircuitLogs` throws, which happens for example when `ciruit_workout_exercises` is an empty string, the catch block only prints the stack trace and then carries on. Right after that, the code removes "modified" from `dic`, so it probably fails on a null or half-built map instead of reporting anything. Nothing is in flight at that point, so the right move is to set `syncFailed`, call `checkNextTable()` so the run finishes through its normal path, and return. I shouldn't leave a half-built request behind. The new test clears the column for a saved log and expects exactly "Error: Error while uploading data".

The "timezone" field is built with `String.format("%g", t)`, which uses the default locale. I need to pass `Locale.US` in both places, the circuit-log generator and the object-label generator, so the value always uses a decimal point. I'll also update the comment about formatting. A test could set a comma-decimal locale and check that the field has a point.